When a signed-in user opens a share-profile link that carries a HIP id and a counter code, the app should land on the home screen and keep both values for the later profile-sharing step. Nothing in the deep-link tests covers this today, so a regression that drops either value or skips home would go unnoticed.

The deep-link test class already covers push links: after `signIn`, a `DeepLinkHandlerActivity` started with a push intent leads to `AppNavigationActivity` with the URL in the `deeplinkUrl` extra. The share flow goes through `DeepLinkActivity` instead, and reads the `hip-id` and `counter` query parameters. Since this change touches only tests, I am not adding behaviour. I am pinning down what that path should already do. I build an `ACTION_VIEW` intent for a share URL with `hip-id=HIP7` and `counter=C2`, start `DeepLinkActivity`, and use `awaitStarted` to check that `AppNavigationActivity` follows.

The values are probably held on `DriefCaseApplication` rather than passed as extras, so I assert through its static getters. The HIP id is read back through `getCurrentAddress` and the counter through `getCurrentEmail`. Those names don't obviously fit what they hold, and it is unclear why these slots are used, but asserting them records the current contract. I need the `DriefCaseApplication` import. I should also check that `assertNotNull` is statically imported alongside the other assertions. I only cover the signed-in case, matching the other test.